The UI tests switch tabs on the main screen in several slightly different ways, each repeating a tap followed by a wait for the main looper. In the status and stats test the tab items are also looked up across the whole screen rather than in the bottom navigation. Tab switching in these tests should be done one consistent way, so they stay short and agree with each other.

In this test, the stats check, showStatus and counts each move to a tab the same way: Tap.on(main.findViewById(R.id.nav_…)) followed by AppLaunch.idle(). AppLaunch.tab already does this, but it first looks inside R.id.bottomNavigation and then idles, and some tests already use it. I'll switch all three places here to AppLaunch.tab(main, …) for nav_stats, nav_status and nav_entries. Looking inside the bottom navigation is a little stricter than a lookup on the whole screen. That only matters if an id appeared elsewhere too, and then the scoped lookup is the one I want.

The other tests do the same, and most also open a settings row. For those, a settingsRow helper in AppLaunch (settings tab, tap the row in rootLayout, idle) fits better than repeating two calls. The Tap import here may go unused and needs a look. The enclosing methods already declare InterruptedException. Behaviour should not change, so the existing assertions on the fragment found in R.id.rootLayout and the counts are what keep this honest.